The widget page on the home screen goes stale. After leaving the launcher, or after granting a permission such as calendar access, the widgets keep their old state until something refreshes them by hand. Returning to the widget page, whether from an app or from another home page, should show the widgets' current content, and the photo should reload too when the page is on screen.

Right now, onStop only stops the appWidgetHost listening and calls onLauncherStop, and onRequestPermissionsResult only forwards to callbacks. Nothing tells the left widget view that the world may have changed. A calendar widget whose permission was just granted keeps showing the denied state, and the test has to call calendar.refresh() directly to see events. I want the launcher to mark the left widget view as pending a refresh in onStop and in onRequestPermissionsResult. Then onResume catches up through refreshAppsIfPending, which is told whether page 0 is current so the photo reloads only when it is visible. Workspace does the same with true when it snaps back to page 0. A pending flag avoids reloading on every resume or page turn.

The widget test should grant the calendar permission and snap to page 1 and back to page 0. It should then find the calendar item again from the list, since the refresh may rebind it, and check that the events appear and the denied notice is gone.